When the legal links on the paywall or the feedback screen's action row recompose, their restart block hands the stored callbacks straight to composables that expect a different function type. Restarts of these two composables should work, with each tap still running the original action.

ForwardingComposable switches on its case. Case 0 restarts PaywallComposablesKt.LegalLinks and case 1 restarts FeedbackScreenKt.drawActionRow. Each passes firstAction, secondAction and thirdAction as they are, along with ComposerKt.updateChangedFlags(this.flags | 1). The fields probably hold the app's own callback type, while both composables take jf.a_2. The same mismatch turns up at other restart sites, such as ModeSelectorRow, showTemplates and PromptInputField, and they get the same treatment. I will wrap each action with jf.a_2.of at the call site rather than retype the fields. Retyping would ripple into whatever builds this class, and the same function-type adapter is used at many other call sites.

The flag handling and the ignored incoming Integer stay as they are. The default case needs no change here. A test should restart each case and check three things: the target composable receives wrapped callbacks, invoking each wrapped callback runs the matching original action, and the changed flags still carry bit 0.